Once the splash finishes, the activation gate is built inline inside the splash branch of the activation screen. That ties the gate to the splash flow, so no other path can open straight onto it without copying the same setup. I want the gate to be a self-contained piece of UI that can be shown directly. It should look and behave exactly as it does now: the same checking text, device id, copy action, reload and continue behaviour, and the same remembered state.

Today the else branch, inside the replaceable group keyed -1540185101, does all the work itself. It reads the Android context from the composition local and remembers four states through rememberState: device id, access status, error text and a reload counter. It starts a GateJob effect keyed on the reload count, then invokes ChannelInfoContent in the CHECK_ACCESS state. That content gets the checking string, a ClipboardEffect, ReloadAccess on the counter and PastTheGate as the continue action. None of this can be reached except through the splash condition.

I plan to move that body unchanged into its own public static composable. It will take the usual changed flag and composer, and open and close its own restart group with composer.Y and composer.u. The else branch keeps its replaceable group and simply calls the new function with 0. I am keeping the rememberState keys and the constructor arguments exactly as they are, so the slot layout inside the gate matches today's and nothing visible changes. The new function will not use the changed flag to skip recomposition. Adding skipping logic would be a behaviour change I don't need here, because the content depends on state it reads itself.

The edge cases are about group balance and state lifetime. Every Y must be matched by a u, and the outer W/q pair plus the trailing u of the screen function must stay intact. Going from splash to gate should still create fresh state, as it does now. A test should show three things. After the splash, the gate renders the checking text and the device id once it arrives. Bumping the reload counter re-runs the gate job. The continue callback still fires, and behaviour is the same whether the gate is reached through the splash or shown directly.